When the report reason options response is written back out, the data comes out wrong. Kind 1 of QuestOperationAdapter's marshaller treats the payload as a quest vote submission and writes a single field. The report reason groups should instead be written in full: each group's typename, its type, and its list of options. Without this, cached or re-serialized report reason data does not match what was read.

Right now, case 1 of the `m` writer casts the payload to SubmitQuestVoteData and writes `submitQuestVote` under that type's first field. That does not fit this kind. The payload is a ReportReasonOptionsData, which holds a list of ReportReasonOption entries, and each entry carries a ReportReasonGroup2 fragment. The cast is probably wrong, and even if it succeeded, one scalar would lose the nested structure. I'll write `reportReasonOptions` as a list under ReportReasonOptionsData.FIELDS[0]. Each item becomes an object containing the option's `typename` at ReportReasonOption.FIELDS[0], the group's `typeClass` at responseFields[1], and `options` as a nested list of strings at responseFields[2].

I'm inlining the lambdas rather than routing this through a shared dispatcher kind. Other adapters nearby use dispatcher objects, and I haven't checked that any of them has a kind that fits this shape. Still to confirm: whether the list, or a group's options, can be null, and whether the writer handles that. A test should round-trip a response with two groups, one of them with empty options, and check that typename, type and options keep their order.